In ContactActivity, the data-store calls use names that don't match what they do: a status sync that actually pulls first doctors and public accounts, and a delete-friend call that removes any contact relation. Other screens use different names for the same operations. The calls should read consistently everywhere, so readers and maintainers can tell what each one does.

Today ContactActivity checks dataManager.hasFirstDoctor and hasPublicAccounts against the stored value. When a check fails, it calls syncPrimaryStatus or syncSecondaryStatus. If the first of these throws, the second is skipped. The delete task calls dataStore.deleteFriend with the stored value, the contact's username, our VoIP account and the contact's VoIP account. Those names hide what the calls do. Other activities use names like a() and refresh() for the same store operations. I'm aligning everything on one vocabulary: syncFirstDoctors and syncPublicAccounts for the two syncs, and removeRelation for the delete. DoctorListActivity and FriendListAcitivity already need removeRelation with the same four arguments, so using it here keeps the call sites uniform.

The guarding conditions, the argument order and the try/catch that prints the stack trace all stay as they are. Only the method names change. The data-store class itself still needs a look to confirm that the renamed methods exist with matching signatures and return types, UniResult in particular. A test should pin down three things. Each sync runs only when its local check says the data is missing. An exception in the first sync still skips the second. Deleting a contact passes the same four values as before.